The live request parameters compute their pkey through a hash helper in the framework crypto package, while other modules use a different hashing utility. Hashing should go through one shared utility across the app, and the pkey sent with live requests must stay exactly the same.

Right now LiveRequestHelper builds its params with platformSource, version and time. It then sets pkey by passing userId, the literal "1", version, time, the client key from AppConfig and the PERSONAL_KEY3 property, concatenated in that order, to HashUtil.hash from com.obdera.framework.crypto. Other callers reach for differently packaged helpers. PayRequestFactory uses the same framework HashUtil. PersonalApi and SplashService use dlconfig.dlutil.crypto.HashUtil, UserRegisterReport uses a security variant, and LiveHeartBeat uses SignUtil. That spread is the real problem. I am moving all of them to DigestUtil in dlconfig.dlutil.crypto.

Here I only swap the import and the class on the hash call. The concatenation and its order stay untouched, because any change to the input would change pkey. The other framework imports, such as RequestType, AppChannel, AppManager and AppStore, stay as they are. I still need to check any remaining users of the framework HashUtil elsewhere. A test should fix the inputs and assert that pkey matches the value the old helper produced, so the server keeps accepting it.